The player's Java UI code calls several node-setup helpers by fixed names: a remembered focus slot, applying node defaults with a measure policy, setting the composite key hash, and a small string concat. NodeUpdater lacks them, so those call sites cannot compile.

NodeUpdater already holds the static helpers that create and remember a slot state and update remembered values. The player's Java code, though, is written against a few more names. It wants a remembered focus slot taken from the composer. It wants to apply node defaults with a MeasurePolicy and a CompositionLocalMap. It wants to set the composite key hash on a ComposeUiNode.Companion. And it wants to join text, an int and a trailing char. I think the cleanest fix is thin static wrappers that delegate to what exists: createSlotState, applyPolicy and setInt. That keeps the logic in one place, the same pattern the new NodeSetters.setModifier uses over applyModifier.

The extra updater parameter goes unused in applyNodeDefaults; it is there only so the call signature matches. setCompositeKeyHash does pass it on to setInt. concat has to keep the argument order exactly: text, then value, then end. I still need to check that createSlotState, applyPolicy and setInt have the signatures I assume. A test should pin down that rememberSlot returns the remembered slot and that concat builds the expected string.